The image editor screen is hard to read and maintain. Its preference helpers declare throwaway variables and null-initialise them before assigning, typefaces are cast to the type they already have, file paths are turned into strings and back into files, and the text-rendering routine builds a bitmap-options object it never uses. Several neighbouring view and adapter classes have the same kind of clutter. I want this code tidied so it says what it does directly, with no change in behaviour: same preference keys and defaults, same fonts, file names and rendered output.

Today the editor's static getters, getSizePreference, getStringPreference and getIntPreference, each declare a SharedPreferences set to null and a result local, then assign both before returning. The three save methods do the same with an editor variable. Parameters are named str and i even when i holds a string. None of this changes what is read or written: each getter fetches one key from the default shared preferences, falling back to defaultTextSize, the "ROBOTO-MEDIUM.TTF" asset name, or textColor. Each setter puts one value and calls commit.

I want to collapse each getter into one return expression and each setter into getting the editor, putting the value and committing, with parameters renamed key and value. The fallbacks must stay the same expressions, since the comments say defaultTextSize and textColor are read at call time, not fixed numbers. Inlining keeps that. Whether the boolean from commit should be checked is a separate question, and I'm leaving the call as it is.

Elsewhere the noise is similar. Typeface.createFromAsset already returns a Typeface, so the casts in onCreate, in the font list loop and in renderText do nothing. The loop's tempType locals go too. The cropped-photo name wraps System.currentTimeMillis() in String.valueOf inside a concatenation, which gives the same text without it. The path is copied into a local only to be assigned to filePath. In loadCroppedImage the stream is opened on new File(outputFile.toString()), which names the same path as outputFile. If outputFile were null, both forms throw a NullPointerException, so that case doesn't change. In renderText a BitmapFactory.Options is declared and later given inJustDecodeBounds, but it is never passed to a decode call, so I can drop it. The BitmapFactory import probably still has to stay, because loadCroppedImage decodes the stream with decodeStream.

I'm not rewriting any of the flow around this, such as the try/catch blocks, the drawing-cache snapshot or the way onCreate overwrites stored font, colour and size. Those affect behaviour, and this pass is only meant to take out noise. A bigger restructuring would make it harder to check that nothing moved.

The nearby classes get the same treatment. The two inner-function adapters copy selectedItem.bitmap into a local only to pass it on, and then the Bitmap import is unused. ColorBarView writes the per-pixel step as two casts divided, where 1f / width is the same float division. The touch handler switches on action & event.getActionMasked(). Its own comment notes that equals getActionMasked(), because the masked action is the low byte of getAction(), so it can switch on getActionMasked() directly. In ColorWheelView I want to drop the int casts on row and col and the float cast in the wheelRadius computation. I still need to check the declared types of x, y, the bounds and the centre fields to be sure those casts are truly redundant and the result types don't change.

A test should pin down behaviour that must not move. Each getter should return its fallback when the key is absent and the stored value when present. A save followed by a get should round-trip for size, colour and font. The cropped file name should still be "croppedPhoto", the millisecond timestamp and ".jpg" under the .EditedImage directory, with filePath equal to outputFile's string form. The font list should still hold "cancel" at index zero and "fN.ttf" labels after that. For the views, a color-bar step of 1/width and unchanged touch dispatch for ACTION_DOWN and pointer events are worth asserting.